Deserializing timeline video effects through LMeicamTimelineVideoFxAdapter always returns nothing. parseFx parses the JSON but discards the result, and deserialize returns null. The color-space map path likewise fills its list with nulls instead of the parsed filters. The adapter should return the parsed FilterGroup and keep the real map values, so effects survive loading.

Right now parseFx calls the shared Gson from ApiCallManager to turn the JSON tree into getModelClass(). It passes the result to an unclear helper, android.support.v4.media.session.b_2.a, which does nothing useful with it, and then returns null. deserialize calls parseFx and also returns null. So every video effect comes back empty. The map branch has the same problem: for each key it sends valueMap.get(key) to that helper and adds null. Its list is also typed as List<String> while it should hold filters. I'll return the Gson result cast to FilterGroup, retype the list as List<ColorSpaceFilter> and add the real values. The helper calls go away rather than being wrapped, because they carry no behaviour.

Edge cases stay as they are. A null or empty map still gives an empty array, and entries keep the map's key order. Whatever consumes the list after the loop probably needs a look so it accepts filter objects rather than strings. A test should deserialize a sample FilterGroup and assert it is non-null with its fields intact. It should also check that a color-space map yields its filters in key order, and that an empty map yields an empty array.